Across the renderers and tags, ids, CSS class names, script snippets and log messages are built with chains like new StringBuffer().append(...).append(...).toString(). These one-off buffers are verbose and hard to read. The same strings are easy to get wrong when edited. The wanted outcome is plain, readable string building in these places. Every produced string must stay exactly the same, so client ids, script calls and styles keep matching what pages and scripts expect.

In the component-tree debug panel renderer, three values are built with throwaway StringBuffers. The first is the "clientId" template parameter, the component's client id plus a trailing ':'. The second is "childId", baseId followed by the child's client id. The third is the "[id:...]" label for values that are UIComponents. The buffer never escapes the expression, so it adds nothing but noise. I'll use the + operator instead, which the compiler turns into equivalent builder calls. I'm not adding a shared helper, because single expressions read best inline. Sibling renderers such as the debug console, log, tab, panel-menu renderers and the Paint2D tag get the same treatment. Where a buffer is really built up over several steps, like onClick in the debug console, I leave it alone.

The edge cases are operand order and types. Each expression starts with a String operand (the client id, baseId, or the "[id:" literal), so a char like ':' or ']' gets appended as a character, not added as a number. A null getId() still prints "null", as it did with append. A test should render a tree and confirm that "clientId" ends with ':'. It should also check that "childId" equals baseId plus the client id, for example "console:tree:form:btn".